The selfie capture exit animations (main content fade-out and scale-out) take their easing from an unclear helper, I_2.d(), instead of a standard Compose easing. That makes the intended curve hard to read and maintain. They should use a clearly named, standard accelerating exit easing.

In SelfieAnimationConfig, capturingExitFade and capturingExitScale are both 400ms tweens delayed by 250ms. Their easing comes from I_2.d(), imported from androidx.compose.animation.core. What that call returns is unclear from its name, and the other configs in the file use named easings such as FastOutSlowInEasing and LinearEasing. Because of that, nobody reading the file can tell what curve these exits use. I plan to switch both to FastOutLinearInEasing. It is the standard Compose curve for content leaving the screen: it starts slowly and accelerates out. It also matches the style of the rest of the object.

I keep duration and delay unchanged so that timing relative to the processing enter animation stays the same. After the switch, the I_2 import is no longer needed in this file, so I replace it with the new one. I still need to check whether anything else in the project references I_2. A test could assert that both specs use FastOutLinearInEasing with 400ms duration and 250ms delay.